During the town opening of a new game, the familiar's talking overlay never appears, although the scripts switch it on when he drops in at step 11 and off again at step 21. The same happens in the other quests where he speaks. Scripts also set the switch under three different names: enabled, active and visible. I want the overlay to show while a script has it switched on and to hide when the script switches it off. There should be one switch that all scripts use. A new-game test should check the opening sequence so this cannot break again unnoticed.

Today ActorOverlay has two booleans, enabled and active, with isOn() combining them. Its own doc says the scripts set one or the other. EventQuest00105 skips both and flips the entity's visible field instead. GruffActor also makes its own ActorOverlay in a plain field. Nothing there attaches that field to the scene tree, so it is probably never drawn. isOn() is probably never consulted either. The town opening sets active at step 11 and clears it at step 21, yet nothing on screen changes.

My fix is to keep a single enabled switch on ActorOverlay, defaulting to true. I also override isVisible() so it returns enabled and the entity's own visibility together. That ties the script's switch to whether the overlay draws. Adding a third rule in isOn() would just leave a value that nothing reads. I drop GruffActor's detached field and rely on the overlay ActorAbstract attaches over the sprite, one frame in size. The demiAvatar that GruffActor turns off when it is made is probably that same overlay, and I still need to confirm that. Every script that touches the overlay then moves to enabled: EventQuest00101 in both the colour-back and town stages, plus 00105, 00205, 00206 and 00207C. Since enabled defaults to true, any actor that must start hidden, such as the lumber actor before s06, has to switch it off itself.

The test starts a new game and waits for the town stage with at least three events run. It then runs one second and taps once, at (745, 326). Once the event counter reaches 12, it expects an ActorOverlay whose parent is a GruffActor. By 22 that overlay should be gone. The test leans on game.all finding only visible nodes, which I should verify. It clears GameContext.instance and DungeonScene.instance afterwards. The preceding opening test also needs the DungeonScene reset, so its stage does not leak into the next game.